The chat service does not build. It calls helpers for loading messages, marking a channel read, fetching the total unread count, sending messages, loading the user's channels, typing status and the various subscriptions, and those calls do not resolve. A couple of spots also read the generated GraphQL data and client the wrong way. The new per-user channel model depends on the service, so nothing in chat works until it compiles. Sending should also be able to report a failure without having a message to hand back.

Right now `ChatService` is a mix of public entry points and references that lead nowhere. `sendMessage` passes `sendMessageCallback(completion)` to `AppSyncService.enqueueOIDCAuthenticated`, and the other entry points do the same with callbacks and call builders named after what they do. None of those names resolve inside the object. The channel lookups also read `response.data()?.chatConversation` as a property. The generated GraphQL types expose accessor methods, so it has to be `chatConversation()`. The call lambdas are written `{ query(...) }` as if the client were the receiver. The enqueue helpers probably take a plain `(AWSAppSyncClient) -> GraphQLCall<...>`, so it needs to be `it.query(...)`.

The callers already fix the names and shapes, so I'll define every missing callback and call builder as a private member at the bottom of the object. Inlining anonymous objects into each public function would also work, but it would push mapping code into functions that currently read cleanly. The call and subscription wrappers already exist as classes in their own files, like `SendMessageCall`, `NewMessageSubscribe` and `LastReadTimeSubscribe`. They are declared top-level `private`, which makes them file-private and out of reach from here. Making them `internal` is the smallest fix and keeps them inside the module. Copying them into the service would duplicate them for no gain.

`sendMessage`'s completion currently promises a non-null `Message`. On an `ApolloException`, or when `createMessage()` comes back null, there is nothing to return. So I'm changing it to `(Message?, Boolean) -> Unit` and passing null together with the error flag. Callers of `sendMessage` will need a look to handle the null.

Mapping the generated message types into `ChatMessage` is where the edge cases are:
- `content()` or its inner `content()` can be null, so it falls back to an empty string.
- A missing author gives an empty author id, and the author name stays nullable.
- A missing `isSent()` counts as sent.
- `createdAt()` arrives as epoch milliseconds in a numeric type. I convert it through `Instant.ofEpochMilli` into the system zone, and fall back to `LocalDateTime.now()` when it's absent.
- When the messages page is missing entirely, the result is an empty `PaginatedList` with the error flag set. When only `messages()` is null, the result is an empty list carrying the page's `nextToken()`.

Marking a channel read goes the other way: I convert the `LocalDateTime` back to epoch milliseconds as a Double and report an error if `updateLastUserReadMessageTime()` is null. Channel loading resumes a `CancellableContinuation`, so every resume checks `isActive` first. A cancelled caller must not cause a second resume or a resume after cancellation. A null conversation list resumes with an exception rather than an empty list, so callers can tell "no channels" apart from "request failed". That query carries no member names, so each `ChatMember` gets an empty name. A null unread count becomes 0.

The unread-count query uses `TotalUnreadCountMode.all`. It and the message and channel queries use `NETWORK_FIRST`, so fresh server data wins over the cache. Typing updates, subscriptions and the last-read callback just forward to the existing wrapper classes.

For tests, I want to pin down the response mapping:
- epoch millis on a message turn into the matching local time;
- null data on a page or a send yields the error flag, with an empty list or a null message;
- a null `updateLastUserReadMessageTime()` reports an error;
- a null conversation list makes the channel load throw instead of returning;
- the read time sent in the mutation round-trips through the same conversion the mapping uses on the way in.